Group chat room addresses are built from hardcoded conference domain strings, and these strings differ across the app. Room creation, joining, group notices and opening group chats can therefore point at different rooms or servers. Every place that builds a room JID should use one shared, configurable MUC service suffix, so the app can target a single server, including test servers.

In MucManager, the room-joining loop appends a hardcoded conference suffix to each room's user id. The comment there says this suffix must match the one in createMuc so the map keys line up. createMuc appends the same literal to the dashless UUID. These two agree with each other, but other callers use their own literals. NoticeListAdapter and MainFragmentContacts use one domain, MainFragmentMessage uses a different host, and ChatContentView uses yet another. The same room id can therefore become different JIDs depending on the path, which probably breaks joins and message routing. That consistency is what the MucManager comment is trying to protect.

I'll add one MUC service constant to Config and use it in both MucManager spots and in every other builder of room JIDs. I'll also point ChatContentView's avatar prefix at the existing app path constant. Fixing only MucManager's pair would still leave it disagreeing with the other callers. Remaining literal suffixes elsewhere still need a search. A test should check that a room created by createMuc and a room joined from the stored list resolve to the same JID, and that this JID ends with the configured suffix.